The job tests for More (plans, shop, consultant, recipes and duty, class) each copy the same setup. Every class signs in as the parent, starts the server replacement before each test, stops it afterwards, and keeps its own record of the calls the app sent. Several of them also carry an identical helper that builds a JSON answer from name/value pairs. The copies have started to drift: one class keeps its call record synchronized and the others do not. I want this common start-up and teardown written once and shared by every job test class.

Today JobRun is a final class with a private constructor and static helpers: signIn stores the parent and child the way the login does, and startServer starts the server replacement, waiting while another build's tests hold its port. Each job test class wraps these in its own @Before and @After methods. Each also declares its own server field and calls list, and several define a private map(Object...) helper. ConsultantJobsTest wraps its list in Collections.synchronizedList. PlanJobsTest, ShopJobsTest, RecipesDutyJobsTest and ClassJobsTest use a plain ArrayList.

The cleanest fix is to make JobRun a public abstract base class. It holds a protected server and a protected calls list. Its @Before signs in and starts the server, and its @After stops the server if one is running. I could instead write a JUnit rule, but every class already needs both the server and the calls list as fields that its test bodies use directly. A base class gives them exactly that, with less ceremony. The calls list becomes synchronized for everyone, because server handlers probably record calls off the test thread; ConsultantJobsTest already guarded against that. map moves into JobRun as a static method, and the test classes statically import it so their static helpers such as book and question can call it. The null check in stopServer still matters, because startServer can throw before server is assigned.

Each test class now extends JobRun and loses its setUp and tearDown, its fields, its map copy where it had one and the imports those needed. Subclasses must not reuse the names startAsTheSignedInParent or stopServer, or the inherited lifecycle is overridden. The existing job tests serve as the check: they should still pass unchanged, and the server's port should be free after every test.